The shared application context is still read through the older `AppGlobals.getAppContext()` method call in our Kotlin error handling. This includes the callbacks in `MemberIntimacyApplyViewModel` and many other observers, view models and repositories. We want every Kotlin caller to read the context as the property `AppGlobals.appContext`, so the code uses one idiomatic form and keeps compiling as `AppGlobals` is reshaped. Error handling must not change: the same toasts and API error handling, and the same `errorResult` notifications wherever they are posted today.

In this view model, each failure path passes the application context from `AppGlobals.getAppContext()` into `ApiErrorHandler`. The Rx `onError` overrides call `getExceptionMessage` inside `ToastUtils.showToast` and then post to `errorResult`. The `cancelIntimacyRelation` callback sends `onError` to `handleApiError` and `onFail` to `showExceptionToast`, and neither posts anything. The context comes from the app-wide holder, because a ViewModel holds no Activity.

The need comes from `AppGlobals` exposing the context as a property, `appContext`, probably as a Kotlin `val`. A Kotlin caller then reads it as a property, not through a getter call. I could keep a `getAppContext()` function alongside it as a compatibility shim. I would rather not, because it leaves two spellings for the same thing, and new code would keep copying the old one. So I am updating every Kotlin call site to `AppGlobals.appContext`. That covers this file plus the friend, follow and zalvonor observers and view models, the follow-apply presenter, the invite-friend view model, `ZenraRioManager` and `DranoLorRepository`. Any Java callers still need a look, because how they reach the property depends on how `AppGlobals` declares it.

This is a pure accessor swap, so nothing around it changes. The `errorResult.postValue(Any())` calls stay right after the toasts, and the cancel callback still only toasts. The 20301 check in the repository and the message-to-toast logic there are untouched. The main risk is a missed call site, which the compiler catches if the old accessor is gone. A test should build the module, then force an `onError` in one of these observers and assert two things: that a toast is shown with the mapped exception message, and that `errorResult` emits once.